The free-service pager adapter extends and imports a class with the unclear name `r` instead of a recognisable AndroidX fragment pager adapter, so it is hard to read and maintain. Its icon log line, like other diagnostic logging in the app, should also go through the debug-level logging call.

Right now FreeServicePagerAdapter imports androidx.fragment.app.r and extends it. It reads like a fragment pager, but the name says nothing, so anyone maintaining it has to guess what contract getItem and getCount follow. I'm switching the import and superclass to FragmentPagerAdapter. That is the obvious type, given the FragmentManager and Fragment imports already there. I still need to check that the existing constructor's super call and the overridden methods match FragmentPagerAdapter's signatures, including the FragmentManager argument.

The constructor loops over ConfigUtil.getHomeIcons() behind a null check and logs each image path through DialogUtils.log. I'm moving that call to DialogUtils.logDebug, the same as the collect callbacks, User, AlertShowUtils and the other call sites. These are all diagnostic traces, so they belong on the debug path. The null check and loop stay as they are. A test should confirm the adapter still builds pages from the home icons and that a null icon list does not throw.